The About screen test only checks that tapping the open-source licences entry launches OssLicensesMenuActivity. It never checks that the screen it opens actually lists anything. A broken or empty licence list would pass unnoticed. The test should confirm that a known dependency and its licence really appear.

Right now replayOnboardingAndLicences clicks R.id.oss_licenses and asserts only on the class name of the resulting intent's component. That proves the wiring but not the content. If the generated licence metadata is missing from the build, the menu would open empty and the test would still be green. I want to keep the intent I get from the click and then launch OssLicensesMenuActivity with it through Robolectric.buildActivity(...).setup().
After that I search the decor view with findViewsWithText for one concrete entry: the colorpicker 1.0.2 artifact followed by "The Apache Software License". The decor view is the right scope because the menu builds its own list, and there is no id I control. I expect exactly one match, which also catches duplicated rows. This needs an ArrayList import. The exact string ties the test to that dependency version and to how the entry renders, so a version bump or a change in row format will probably mean updating the text.